The console-to-gateway tests check that an X12 interchange reaches a configured channel. Nothing checks that the envelope values seeded for an X12 connection are shown in the console. Nothing checks either that a change made there actually alters the envelopes the gateway writes. The seeded connection that carries the hub owner's 997 acknowledgements back to partner 222222222 should show its interchange id, envelope profile and qualifier. Editing the qualifier through the console should make the next 997 carry the new one. Without this, a broken attribute screen or ignored envelope setting would go unnoticed.

The existing channel test builds an X12 850 interchange inline. It takes a control number from System.nanoTime, writes the interchange to a temp file next to the inbox, and renames it into the inbox. The sender is ZZ 222222222 and the receiver is fixed at 391231000. That works for one test, but the new scenario needs the same kind of interchange addressed to a different receiver, 111111111. The seeded 997 connection 353 probably routes on that receiver. So I am pulling the construction into a small static helper, dropX12, that takes the receiver id and returns the control number. The old test then calls it with 391231000. Keeping the ISA padding, segment layout and ISO-8859-1 encoding identical means the original test behaves as before.

For the new test, I first want to pin down what the console shows for connection 353 on the target side (roleCd 2). The attributes page should list bcg.ro.edi.INTERCHANGEID as 222222222 and bcg.ro.edi.EnvelopeProfile as 351. It should link to routingRefId 35131. The edit page for that routing ref should render the qualifier field, named 354, with value ZZ. I check the table cells with exact contains strings, because that is how the page is rendered elsewhere in these tests. I pass the page body as the assertion message so a failure shows what was actually rendered.

Then I post an update that changes attribute 354 to 01, so the partner is addressed by its other id. Because this mutates seeded data that other tests may rely on, the restore to ZZ goes in a finally block. A failing assertion must not leave 01 behind.

To see the effect I need the directory the partner's gateway writes to. Rather than hardcoding a path, I read the URI of gateway 351 from PR_GATEWAY via ConsoleTestServer.value. I turn it into a File through java.net.URL.getFile() and call mkdirs in case nothing has been delivered there yet. Then I drop an interchange to 111111111 and poll for up to 60 seconds for a file whose content matches a regex. The interchange sender must be ZZ 111111111 and the receiver 01 222222222, with the padding allowed as spaces. AK1*PO must reference my control number. Tying the match to the control number matters. Earlier runs or other tests may leave 997s in that directory, and only the ack for this interchange proves the new qualifier was applied.

The matching file is deleted inside the predicate so it does not confuse later runs. Read errors are swallowed as "not yet", since a file may still be mid-write while the poll reads it. The timeout here is longer than the 30 seconds used for plain delivery, because a 997 needs the inbound interchange to be processed first and an acknowledgement generated and enveloped.

The test thus pins down two things. The seeded envelope values for connection 353 are visible and editable through the console. A changed qualifier flows through to the ISA of the very next 997 rather than being cached or ignored. I still need to confirm that edi.sql really seeds gateway 351 with a file URI, and that its routing picks up the receiver 111111111.